The binding classes notify property changes with hard-coded numeric ids such as 8, 856 and 942 instead of the generated binding-resource ids. When the BR id table is regenerated those numbers can drift, and observers then miss or misroute updates for activity, mode and onClick. Notifications should follow the current ids.

In this binding class, setActivity and setMode set their dirty bits (0x2L and 0x1L respectively), then call notifyPropertyChanged with the literals 8 and 856 before requestRebind. Those numbers only mean "activity" and "mode" while the generated BR class happens to give them those values. If a variable is added or renamed in any layout, the ids shift, and the literal then names some other property or none. The fix is to reference BR.activity and BR.mode directly and import com.solraren.chinawhisky.BR. Adding local constants would just move the same brittle numbers elsewhere.

The same literals turn up in many sibling bindings: 856 for mode, 8 for activity and 942 for onClick. They all need the same substitution so no class keeps a stale id. The dirty-flag logic and the requestRebind calls stay as they are. A test should set activity and mode on this binding with an OnPropertyChangedCallback attached and assert that the reported ids equal BR.activity and BR.mode.